When a daylight-saving clock change falls between the stored relationship start date and today, the app's day count is probably wrong. The concern is that it comes out fractional or rounds to the wrong day, and it would show in every place the count appears: the main screen, the daily notification title ("Been Together - Day N"), and the always-on foreground notification ("N Days"). All of them should show the same whole, inclusive day count no matter how many clock changes lie in the range. Separately, rebooting the device should reschedule the app's alarms, not only restart the always-on service.

The day count probably comes from subtracting epoch milliseconds and dividing by a fixed day length. That works only when every day in the range is exactly 24 hours. Once the range crosses from winter time into summer time, one day is an hour short, and a floor or truncation can drop the count by one. The count is likely computed in more than one place, since the main screen, the daily alarm notification and the foreground service each show it. I need to find each of those call sites and make them count calendar days in the default zone, not elapsed milliseconds. Counting by calendar fields or local dates handles the short day without ad hoc offset corrections.

Tests need a clock change that reliably lies in the range, whatever the date the suite runs. I plan a helper in TestSupport. It picks America/New_York if that zone is on summer time now, and otherwise Australia/Sydney, which is on summer time when New York is not. It sets that zone as the default, walks back from today until it reaches a day not on daylight time, stores that as the start, and returns the inclusive count. The main screen test, the fired-alarm notification title and the restarted service's content view should then all match that number exactly.

On boot, the receiver should also reschedule alarms. The boot test should assert that two alarms are registered afterwards, so I still need to check that the rescheduling path registers both.